The test helpers that read on-screen text are duplicated. Sessao and the login Tela each keep their own recursive walk that collects a view's visible texts and the current dialog's text. The two copies can drift apart and tests reach into Sessao for static utilities. One shared place should read the dialog and view text, and every test should use it.

Right now Sessao has a static textoDoDialogo that pulls the latest showing dialog and walks its decor view. It also has textos(View) plus a private recursive helper that skips views that are not VISIBLE and appends each non-empty TextView's text followed by a newline. Tela.dialogo carries a line-for-line copy of that walk and reads ShadowDialog.getLatestDialog directly. AppDriver is already the common driver that tests like GISagriLinkTest use for find, so it is the natural owner of these readers. A third copy in another helper would just add to the duplication.

I'm moving textos and textoDoDialogo into AppDriver as statics. The dialog reader keeps the same contract: it returns "" when there is no dialog or the dialog isn't showing. Sessao.esperarDialogo now polls AppDriver.textoDoDialogo, and Tela.dialogo delegates to it. Call sites in ConectividadeTest, BaseSyncTest, EventosTest, LocalizacaoTest and GISagriLinkTest need their imports and references switched over. The existing dialog assertions, unchanged in wording, serve as the check that the output format is identical.